Device classes resolve their traits inconsistently. Some go through per-trait getter classes, some through ad hoc lookup helpers, and some call the provider directly. Factories are sometimes referenced through `.instance`. Every device should resolve traits one uniform way, so the generated device code is predictable and easier to maintain.

In IrrigationSystemDevice, each StandardTraits property is a lazy delegate built from a dedicated getter object: IdentifyTraitGetter, OperationalStateTraitGetter and FlowMeasurementTraitGetter, each wrapping traitProvider. The companion passes IrrigationSystemDeviceFactory.instance to DeviceTypeFactory. Other device classes use yet other forms, such as getTrait, get, Identify.getTrait, lookup functions and singleWithDeviceScope. I want one idiom everywhere: lazy { traitProvider.trait(X) }, passing the trait's companion. This is the same call IdentifyTraitGetter already makes inside invoke, so the lookup itself doesn't change and the result stays nullable and cached by lazy. For the companion, I pass the factory object itself, as PumpControllerDevice does too.

The getter classes may still be used elsewhere. IdentifyTraitGetter is being made properly generic rather than deleted, so I shouldn't remove those classes without checking for callers. A test should check that each property returns the provider's trait or null, resolves once, and that the companion still builds devices.